The four-argument callback class is named CallbackDispatcher5 and lives in app.ui, but it is created and cast mostly from core code. The name says nothing about its job, and the import reaches across packages. It should get a descriptive name, sit beside its users, and behave exactly as before.

In ResponseHandler, case 4 casts owner to CallbackDispatcher5 and target to ApiClient7, then reads "success" from the JSONObject value. Elsewhere the same class is constructed as new CallbackDispatcher5(a, b, c, n). The trailing int (4, 13, 27, 3, 1, 24 at different sites) appears to pick the behaviour. It is also cast in DispatchLambda and UiActionTask, and BoolStringCallbackAdapter holds it as a field. I want to rename it to KeyCallback and, I think, move it into the same package as these users, so the app.ui import goes away. The case 4 logic stays as it is.

Splitting the class into one type per variant is tempting, but it would touch the dispatch logic at every call site. A pure rename keeps behaviour identical. Every construction and every cast has to change together. A cast to the old type against an instance of the new one would throw ClassCastException at runtime. Deleting the old class turns any leftover into a compile error instead, which makes that risk easy to catch. Other files that use it still need a look.

A test should check that case 4 still passes the success flag through, and that the variant selected by the int is unchanged, for example the leaderboard path with 13.